The `deepEquals` helper in `PigeonErrorUtils` is hard to read. Its array and list branches fill the element loops with single-use locals: a boolean that only holds an `instanceof` result, a recast copy of the second operand, and two temporaries per iteration for the elements being compared. Please tidy these loops so the comparison reads directly. Behaviour must stay exactly the same, including the early return on empty ranges and stopping at the first mismatch.

Today both branches build an index range. For the array branch it is `IntProgression.fromClosedRange(0, objArr.length - 1, 1)`, and for the list branch it is `CollectionsKt.getIndices`. Each branch stores `indices instanceof Collection` in `isCollection`, returns true if the range is a collection and empty, and then walks an `IntProgressionIterator`. On each step it casts `obj2` into a fresh local (`objArr2` or `list2`), copies the two elements into `obj3`/`obj4` or `obj5`/`obj6`, and calls `deepEquals` on them, returning false at the first mismatch. None of these locals is used more than once, so they add noise and nothing else. The same cleanup is going into `DeepEqualsUtils` and a few other helpers, so this keeps them consistent.

I'll inline the `instanceof` test into the `if`, and pass `objArr[index]` and `((Object[]) obj2)[index]` straight into `deepEquals`. The list branch gets the same treatment with `list.get(index)` and `((List) obj2).get(index)`. I'm keeping the cast on every iteration rather than hoisting it above the loop. It costs nothing and leaves the loop a single expression. Evaluation order is unchanged: the first operand is read before the second, and Java's `&&` still short-circuits the empty check. Tests should cover empty arrays and lists, equal nested contents, a mismatch at the first and last index, and the fact that a mismatch returns false without looking at later elements.